The generated GraphQL adapters, including PageInfoAdapter, depend on types and calls with unclear names (e2.a_2, e2.c_2.i, i2.d, reader.g0, writer.b0 and so on). Nobody can tell what these do without guessing, and they tie the adapters to something other than the Apollo Kotlin runtime the project is meant to build against. The adapters should use the Apollo runtime's public API instead, so they compile against it and read clearly. Decoding and encoding of pageInfo (startCursor, endCursor, hasNextPage, hasPreviousPage) must behave exactly as it does now.

PageInfoAdapter implements a_2<PageInfo>. Its fromJson loops on reader.g0(RESPONSE_NAMES). Indices 0 and 1 read the two cursors through c_2.i, and indices 2 and 3 read the two flags through c_2.f. Any other index ends the object and builds a PageInfo. toJson mirrors this, writing each key with writer.b0 followed by the matching c_2 helper. The logic is sound, but every identifier it leans on is unclear. It reads like the Apollo API: an adapter interface, a custom scalar registry, a JSON reader and writer, selectName and name, a nullable string adapter and a boolean adapter.

The cursors are probably nullable strings and hasNextPage is declared Boolean?, which fits c_2.i being NullableStringAdapter and c_2.f being BooleanAdapter. I need to confirm that the PageInfo fields match these types. BooleanAdapter encodes a non-null Boolean, so value.hasNextPage and value.hasPreviousPage must be non-null in PageInfo. That is worth a look.

I could rewrite each signature to use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, as one of the labresults adapters does. Here I would rather import those types under the existing local names a_2, s_2, d and e. That way the class header and the fromJson/toJson signatures stay untouched and only the calls change. The rename still has to cover every adapter that uses e2/i2: PageInfoAdapter2, the labresults PageInfoAdapter, HasClinicalObservationsAdapter, AccountRecordAdapter2 and probably more. In AccountRecordAdapter2, the nested c_2.b(c_2.c(X, false)) maps to X.obj(false).nullable(), so obj and nullable need importing there too.

The tricky part is keeping the mapping exact. It would be easy to swap the two helpers or mix up obj and nullable, and the code would still compile when the types happen to line up. A test should round-trip a PageInfo through toJson and then fromJson, with null cursors and both flag values. It should check that the written keys match RESPONSE_NAMES. It should also check that an unexpected or exhausted name ends the object with the fields read so far.